Payment history rows show their values in the wrong places. The date appears as the row's title, the payment's purpose appears where the amount should be, and the amount appears in the line below. A row should show the purpose as its title, the sum as its value, and the date underneath, with the details staying in the subtitle. Users scanning their history can't read it as it stands. I also want tests that prove both this layout and a form input's display: the hint inside the field and the assistive text beneath it.

When a history row binds its field value, it currently writes fvSum into descriptionView, fvDate into titleView and fvTitle into valueView. Only subtitleView gets the right value, fvDetails. So the data reaches the row intact and only the mapping from fields to views is scrambled. The fix is to point each view at the right field: titleView gets fvTitle, valueView gets fvSum, descriptionView gets fvDate, and subtitleView keeps fvDetails. I won't reorder or rename the properties of HistoryFieldValue, and I won't move view ids in the layout to match the wrong mapping. Either would spread the mistake to every other use of those names. The expressions in the history row's layout probably need to agree with this mapping, and that still needs a look so the two don't drift apart.

The dirty-flag handling stays as it is. The text assignments still run under the 0x3 mask, and the click listener is still set only on a full rebind under 0x2. I'm only changing which value goes to which view, so rebinding behaviour doesn't change.

The test should inflate the row through DataBindingUtil into a FrameLayout parent, bind a HistoryFieldValue, call executePendingBindings, and then check titleView, valueView and descriptionView one by one. Every field needs a distinct value (a date, "Speeding", "Fine", a sum with a currency sign) so that any swap shows up as a failure rather than a coincidental match. I'll use named arguments when building HistoryFieldValue so the test itself can't fall into the same positional confusion. Alongside it, I'll add a similar test for InputFieldValue. It checks that the hint lands on the InputView's inner field and that the assistive text appears in the assistiveText view from the design module. That pins down the form layout the same way, so a later regression there is caught too.